The tab-frame callbacks that show and hide the loading dialog are named onLoadMore and onRefresh. That reads like paging and pull-to-refresh, so callers such as the message tab get misread. The callbacks should be named for what they actually do, with no change in behaviour.

In MessageFrame, onResume calls tabFrameListener.onLoadMore() before loadMessages() when the user is logged in. onInformationLoaded, onFailed and onCommonFaied each call tabFrameListener.onRefresh() and then refreshListView.onRefreshComplete(). So onLoadMore pops up the loading dialog and onRefresh dismisses it, which has nothing to do with loading more items. The names sit next to real pull-to-refresh calls like onRefreshComplete, which makes it easy to pair the wrong ones.

I'll rename them on TabFrameListener to showLoading and hideLoading. That beats adding aliases, because keeping both name pairs would stretch the confusion out. The rename has to reach every caller in the same pass or the build breaks. That means CategoryFrame, SettingsFrame, HomeFrame and ShopCartFrame, whose own onSubmit/onRefresh overrides also change, plus IBulletinLisenter and the activities that call these methods on themselves. Some implementers probably aren't updated yet and still need a look. Nothing checks this except compilation, so a test should confirm the message tab still shows the dialog on resume and hides it on success and on both failure paths.